The skeleton composables, such as the delivery card skeleton, the delivery skeleton, the welcome promotion skeleton and the Nova Poshta option, reach Compose layout and runtime helpers through calls with opaque, single-letter names like PaddingKt.i, SizeKt.i, Dp.o, arrangement.m and Updater.c. Different files also spell the same operation differently. This makes the code hard to read and review, and it is brittle if those entry points shift. Every file should reach these operations through one shared, consistently named entry point, with no change to what renders on screen.

Right now the card skeleton lambda builds a column with 16 dp padding and 8 dp vertical spacing. Inside it is a header row, also spaced 8 dp and centred vertically, that holds a 24 dp icon placeholder and a 14 dp-high title at 0.4 width. Below the row sit three 10 dp-high lines at 0.65, 0.6 and 0.7 of the width. Each value goes through a helper whose name says nothing. Dp.o wraps a float as a Dp. PaddingKt.i pads. SizeKt.s sets the size, while SizeKt.i sets a height, so the same letter means different things depending on the class. arrangement.m produces spacedBy. Updater.a and Updater.c wrap the composer and set node properties. The welcome promotion skeleton already uses Updater.wrap, Updater.set and Dp.constructorImpl for the same operations, so the two styles have drifted apart.

The underlying need is legibility and one consistent convention. The real Compose functions take Dp, which is a value class, so their JVM-level names probably carry a hash suffix such as padding-3ABfNKs. That is awkward to write from Java. I want one place in core compose, ComposeJvm, that exposes each operation under a readable name that still keeps that suffix: padding_3ABfNKs, size_3ABfNKs, height_3ABfNKs, spacedBy_0680j_4, Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl, and in the sibling files fillMaxWidth_default and background_bw27NRU_default. Keeping the suffix makes it clear which overload each one targets. One facade beats renaming calls per file, because it gives the project a single choke point when the Compose version moves.

I am not touching the calls that already read well, including SizeKt.fillMaxWidth with a fraction, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and SkeletonModifier.skeleton. The local `arrangement` variable from Arrangement.INSTANCE stays declared, but spacedBy no longer goes through it. spacedBy_0680j_4 takes only the Dp, so I need to check that the facade delegates to Arrangement.INSTANCE itself. The composite key hash branch stays exactly as it is. It writes only when inserting or when the remembered value differs. It still runs on the composer that the facade's updater hands back, so Updater_constructor_impl must return that same composer and not a copy. Otherwise updateRememberedValue and apply would hit the wrong object.

The order of the Updater_set_impl calls must not change: measure policy first, then resolved composition locals, then the key hash, then the modifier. The column and row each repeat that sequence. The row's children still have to come between its node creation and its endNode, and the main column's endNode comes last. The changed flags passed along, 6 for the column policy, 54 for the row policy and 6, 5 for skeleton, do not change.

Other files need the same treatment. DeliverySkeletonKt routes fillMaxWidth, background, padding, spacedBy and the updater calls through the facade. Its background-before-padding order is documented and must survive the rewrite. WelcomePromotionBlockSkeletonKt and OptionNovaPoshtaKt, where the border width is built as a Dp, get the same change. Each file needs the new import, and I should search the project for remaining uses of the old helpers so nothing is left half-migrated.

A test should pin down the rendered geometry, not the call names. A layout or screenshot test of the card skeleton should confirm the 16 dp inset, the 8 dp gaps in both directions, the 24 dp icon, the 14 dp title at 0.4 width and the three 10 dp lines at their distinct fractions. A small unit test of the facade should check that Dp_constructor_impl round-trips the float and that the updater helper leaves the key-hash write behaviour unchanged on insert and on recomposition.